The node width calculation in MilestoneSign wraps its ternary in an extra, redundant pair of parentheses. This makes a simple percentage harder to read. It should match the same calculation in the project milestone sign class, and every computed width should stay exactly the same.

Today the width of each milestone node with a plan end date is set as `nodeDays * 100 / Double.valueOf(totalDays)` rounded to 2 places with "%" appended. When `totalDays` is zero the value is 0 instead, which guards against dividing by zero. The whole ternary sits inside an extra pair of parentheses before it is passed to `StringUtils.getNumberFromObject`. Those parentheses do nothing. The ternary already binds as a single argument, and its type is the same with or without them: the `0` branch is promoted to a double because the other branch is a double. So I only drop the wrapper and leave the expression alone.

I am doing this as part of a small cleanup pass over the sign classes. The matching line in PjtMilestoneSign gets the same simplified form, and the `Double.valueOf` wrapper around its ternary goes too, so both classes read alike. A check should confirm that a node with `totalDays` of zero still gets "0" plus "%" as its formatted width, and that a nonzero span gives the same two-decimal percentage as before.